Several Koin module setups register a navigator or service as an extra type of a bean definition by calling an unclear helper, androidx.camera.core.T.d, which belongs to an unrelated camera library. Registering secondary types should go through a clearly named helper in our own DI core, so that intent is readable and the navigation setup does not depend on camera internals.

In AddOnSetupLambda, every opcode that is not handled explicitly casts its argument to BeanDefinition and calls androidx.camera.core.T.d with MyDataNavigator's Java class, the definition's secondaryTypes list and the definition. The comment says this registers MyDataNavigator as an additional type. The same opaque call appears in ActionDispatcher, LambdaDispatcher, LambdaDispatcher2, DiConfigurator and ConfigBlockDispatcher. The name says nothing about what it does, and it ties this code to a package it has no reason to use.

I am routing every one of these call sites through bindSecondaryType in de.lorvivex.bitone.core.di. It takes the same three arguments, so each call site only needs a new import and the new name, and the argument order does not change. A shared helper is better than inlining the list append in each dispatcher, because it keeps the behavior in one place. A test should check that, after invoke, MyDataNavigator's KClass is in definition.secondaryTypes and that the call still returns Unit. It should also check that a non-BeanDefinition argument still fails the cast.